The settings screen never gets its dependencies. Its activity's app config repository is never set, so the colours it reads from the app config are missing. Its fragment has no login interactor and no presenter. The component should inject both before the screen is used, so that the screen can draw its colours and run logout.

The component that implements ComponentInjector has inject methods for push notifications and the base screens, but none for the settings screen. Because of that, BaseSettingsActivity's appConfigRepository and BaseSettingsFragment's login interactor and presenter are never set. I am adding injectSettingsActivity and injectSettingsFragment to the interface and implementing them in DaggerAppComponent, next to the other content injectors. I am targeting the base classes, so SettingsFragment and any other subclass are covered by the same method.

The activity injector passes a BaseSettingsActivity, so SettingsActivity_MembersInjector.injectAppConfigRepository has to take that base type. It writes the field directly, so the field must stay non-private in the same package. The fragment takes a new SettingsPresenter on each injection, while the config repository and login interactor come from their providers. The fragment code also still needs work. It calls navigator methods that it should route through eventTracker. The dialog builder uses unclear method names where it should use the standard setMessage and setPositiveButton calls. A successful logout should go through the static Navigator.navigateToLogin. A test should check that after injection the activity's repository and the fragment's interactor and presenter are all set, and that each fragment gets its own presenter.